The Albums tab shows each album as a bare text row with just the title and artist. It should show the proper album card instead: art, title, artist and song count, coloured from the album art, with the selection badge. The long-press "Select" toggle must keep working.

Right now `selectableRow` does three things in order. It draws a clickable row with the title and subtitle. It adds the "Select" toggle, which `iw9.a` builds inside a `b0`/`p` group, only when `onLongClick` is non-null. Then it adds the selection position as a trailing title. The album list item just calls it, so an album looks like any plain row. The new card (`SongItemContent` inside `SurfaceCards.card`) draws its own art, text and position badge. It still needs the toggle that stands for the long press, but it needs neither the row nor the trailing position.

I'll pull the toggle group out into its own static method, `selectToggle(title, selected, onLongClick, composer)`, and have `selectableRow` call it before its position group. That keeps the row's group order exactly as it is, so other callers don't change. Copying the `iw9.a` call into the album item would let the two drift apart, and adding flags to `selectableRow` would tangle it. A null `onLongClick` still gives an empty group. The album item also has to fall back to theme colours when there is no art scheme. The test should check that the Albums screen shows "(Album art for Album 1)" and "1 song", and that clicking the album still opens it.